EditOverFragment's view binding has two problems. It calls the helpers by the unclear short names Utils.b and Utils.a, where other binding classes use the descriptive names findRequiredViewAsType and castView. It also has no way to release what it binds. The Unbinder contract calls for releasing bindings, but the fragment's totalOvers, pageLoading, editOvers and transitionsContainer fields stay set after use, and the editOvers, closePopUp and cancelScreen views keep their click listeners. Those listeners point back at the fragment. Releasing should clear all of this, and a second release should fail clearly instead of passing silently.

Today the constructor fills totalOvers, pageLoading and transitionsContainer through Utils.b, and gets editOvers through Utils.findRequiredView followed by Utils.a. It then stores editOversView, closePopUpView and cancelScreenView and attaches a listener to each one. The class implements Unbinder, but it has no unbind method that clears anything. The fragment fields and the three listeners therefore stay in place for as long as the binding lives, and the listeners hold the fragment. I'm moving the helper calls to findRequiredViewAsType and castView so this file reads like the other binding classes that are changing to the butterknife.internal names. The arguments and the id/description strings stay the same. The imports at the top probably need the same update, and I'll check that.

For unbind I'm following the pattern the sibling bindings are getting. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null the four fragment fields, and for each stored view call setOnClickListener(null) before nulling the reference. I prefer this over a reflective or generic clear because the other bindings spell it out explicitly, and an explicit version makes it obvious which fields get released. The null guard makes double unbind fail loudly. Since the constructor gets all three click views through findRequiredView, which throws if an id is absent, each stored view is non-null whenever construction succeeded, so unbind can call them without checks.

A test should build the binding against a layout with all the ids, call unbind, and assert three things: the fragment's four fields are null, none of the three views fires its handler on click any more, and a second unbind throws IllegalStateException. Another check should confirm the constructor still fails when editOvers, closePopUp or cancelScreen is missing from the layout.